The video-ident screen's view model imports `FragmentArgsFactory` from the legitimation videoident package, but that class no longer resolves there because the fragment arguments now go by `UnlockSecurityVideoIdentFragmentArgs`. The module has to compile again, and navigation argument handling must keep working as it does today.

This view model, which sits near `VideoIdentBaseViewModel`, imports `de.talrato.c24.security.legitimation.videoident.FragmentArgsFactory` and probably uses that name in several places to build fragment arguments. The declaration it needs now goes by `UnlockSecurityVideoIdentFragmentArgs` in the same package, so the old import no longer resolves. One option is to rename every use in this file. The smaller option is a Kotlin import alias that brings in `UnlockSecurityVideoIdentFragmentArgs as FragmentArgsFactory`. Every call site then stays untouched and the edit stays one line. The cost is that the local name no longer matches the declaration, which can confuse readers, but it limits churn.

I still need to check that the renamed declaration keeps the same members and signatures the view model calls. If it is a different shape, such as a data class instead of a factory object, the alias compiles the import but the call sites break. Other files that import the old name need the same treatment. A test should confirm that the arguments built for the video-ident fragment still carry the expected values.